AppUserInfoProvider exposes its storage keys for the saved login user and token, and its live-detail request path, at package-private visibility, even though they look like internal details of this class. The imports are also out of order. Please tighten the visibility so these details stay encapsulated and other code cannot come to rely on them, and tidy the imports.

Right now KEY_LOGIN_USER, KEY_LOGIN_TOKEN and PATH_LIVE_DETAIL are declared static final with no access modifier. That makes them visible to anything in the same package. The other keys, KEY_BALANCE, KEY_PACKAGE_COIN and KEY_LEVEL, are already private. So the package-private ones are the odd ones out, probably left that way by accident or for an old caller. I plan to make all three private so they match the other keys. The alternative is to move them into a shared constants holder, but that would only be worth it if other classes really need them, and nothing suggests they should.

The risk is that some class in the same package, perhaps a test, still reads one of these fields. That code would stop compiling, so I need to search the package for references and point any that turn up at the public methods on UserInfoProvider. No other files change alongside this, so it includes no such fixes. The import cleanup just sorts User and UserInfoProvider into alphabetical order within the qsbk.app.core group, with no change in behavior. No new test is needed beyond a successful compile and the existing tests passing.